The kind-0 branch of DispatchLambda, which renders MenuComponents.MenuItemRow, declares its callback and value-provider slots with the wrong types. Today it takes and casts them as ApplyCallback and ValueProvider2. MenuItemRow actually expects a suspend two-argument function and a plain Kotlin no-argument function. A caller passing the real lambdas fails to compile or hits a ClassCastException. The constructor and the dispatch should accept the types MenuItemRow expects.

The kind-0 constructor stores the callback in third and the value provider in fourth. When the lambda is invoked, case 0 casts them back to ApplyCallback and ValueProvider2 and hands them to MenuComponents.MenuItemRow, along with the stored text, modifier and flags. MenuItemRow wants a SuspendFunction2 for the callback and a kotlin.jvm.functions.Function0 for the provider. Real Kotlin lambdas reaching this path are not ApplyCallback or ValueProvider2 instances, so the casts fail. I could wrap the lambdas in adapters, but the slots are untyped Objects anyway. Correcting the declared types in the constructor and the casts in case 0 keeps the two in sync with no extra indirection. I spell out the fully qualified Function0 so it cannot resolve to a same-named type imported in this file.

Other dispatch kinds in this class use their own constructors and cases, and I leave them as they are. I still need to find every call site that builds kind 0 and make sure each passes a suspend function and a Function0; sites passing the old types will stop compiling, which is the point. A test should build a kind-0 DispatchLambda with a real suspend lambda and a Function0, invoke it with a composer, and check that MenuItemRow receives both objects unchanged, with no ClassCastException.